Several service interfaces declare parameter names that don't say what the methods take. In the daily lead service, the lead methods use "visit" names. The dashboard count methods are declared with fromDate, toDate and a status filter, but callers pass today's date, a month and a year. Anyone writing or calling an implementation against these declarations is misled. The parameter names should describe the real arguments. Method names, types and behaviour stay as they are.

Right now IDailyLeadService names the lead parameter in saveDailyLead "dailyvisit" and the id parameters in deleteDailyLead and getDailyLeadId "dailyVisitId". These were probably copied from the daily visit service. The three count methods, getAllVisitLeadCount, getBranchVisitLeadCount and getEmpVisitLeadCount, declare (fromDate, toDate, dailyleadStatus). As far as I can tell, the callers and implementations treat the three strings as today, month and year, like the notification methods below them that already take todayDate, month and year.

So I'm renaming them to dailyLead and dailyLeadId, and to today, month, year. The branch and EmpId parameters stay at the end. In Java, parameter names are not part of the signature, so this cannot break callers or implementations. That's why I'm not adding overloads or new methods. The catch is that the same rename never reorders anything. If an implementation really does read its arguments in a different order, renaming only hides the mismatch. For each method I still need to check the implementation's parameter order against the new names. The ProductFees methods, where classId and productId change places, need the closest check. I'm doing the same cleanup across the sibling interfaces, such as transactions, temp customers, accounts and statuses, so they read consistently. No new test is needed for the rename alone. The existing dashboard count tests, if any, should still pass, and the project should compile.